Calls that switch a LoadFrameLayout between its loading, error, empty and content states pass bare integers like 1 or 3. A reader has to remember what each number means, and a wrong digit fails silently. Those call sites should name the state they mean.

In KaikeColumnActivity, a null product means the presenter's load failed, and the code calls loadFrameLayout.bindWebView(1) before returning. Only the neighbouring comments explain that 1 is the error state. The same literals turn up in many other places: 0 while loading, 1 for errors, 2 for an empty result and 3 for content. Each of those spots repeats the mapping in a comment or leaves it unstated. I'm giving LoadFrameLayout public constants named LOADING, ERROR, EMPTY and CONTENT. A string or separate enum would be an alternative, but int constants keep the existing bind and bindWebView signatures working, so no caller breaks.

Here that means importing com.ixratia.app.base.LoadFrameLayout and passing LoadFrameLayout.ERROR. The other activities and fragments get the same swap, and the constants' values have to match the old literals exactly. The comment above still says "bindWebView(1) state" and probably should be updated to name the constant. Behaviour must not change. A test should pin each constant to its old number.